The version-lookup failure in ParentPageManager is logged under a hard-coded "EFParents" tag instead of the app's shared log tag, so it can be missed when filtering logs. The app-start analytics event also builds its zero value awkwardly by parsing a string. Both should be tidied.

The method that reads `versionName` through `getPackageManager().getPackageInfo` catches `NameNotFoundException` and logs it with the literal "EFParents". The rest of the app probably logs through `App.TAG`, which still needs a quick check to confirm it exists and is accessible from this class. A separate literal means anyone filtering on the shared tag won't see this error, and renaming the tag later would miss this call. Referencing `App.TAG` keeps one source of truth. The message text and the exception argument stay the same.

In `onCreate`, `tracker.sendEvent("App start", "App start", "", Long.parseLong("0"))` parses a constant string at runtime just to get zero. A `0L` literal gives the same value without the parse and reads clearly, and the event arguments are otherwise unchanged. There's nothing meaningful to unit test here. I'd just confirm it compiles and that the log line appears under the shared tag.